The quality-resolution callbacks no longer build against the current resolver and model code. The resolver's quality callback now expects different method names for the success and failure cases. Quality options expose their display text under a different field. Several shared types now live in other packages. This playback callback for subtitle rows must compile and behave as before, using the current interface and model classes.

PlaybackLinkCallback implements LinkResolver.QualityCallback with onResult and onError. It fills the quality picker from each QualityOption's quality field. It imports MediaLinkFactory from playback, QualityOption from quality and MediaSource from sources. The callback contract now uses onQualities and onFailure. The option's display text is label, and the types are in api.model, app.util4 and app.stream2. Nothing here resolves, so the class breaks on both its overrides and its imports. I'll rename the two overrides, switch the picker to read label, and repoint the imports. I won't add adapter methods that forward the old names, because the @Override annotations would then not match the interface. I'm also not changing behaviour. A failure still shows the "Error" toast. The cast of the adapter context to EasyPlexMainPlayer stays, and so does the dialog flow.

The sibling callbacks need the same renames. That covers DirectLinkCallback, QualityLoadCallback, PlaybackSourceCallback, QualityPickCallback, ServerSelectCallback, StreamLinkCallback and StreamLinksCallback. StreamLinkCallback also needs MediaTitle.getSubtitle in place of getSubtitleUrl. I should still check that the resolver actually calls onQualities and onFailure. A test should check that the dialog items carry each option's label in order, and that onFailure shows the toast.